The common OLAP type that the admin client, the session interface, the user session, the filter manager, the tree renderer and the interop datasource pass around has a name that says it is a dimension. In practice it carries database details: getDatabase and getDatabaseByName return it, saveDatabases sends a list of them, and the datasource keeps its database name in it. The misleading name makes the code hard to read and hard to review. The type should get a name that says it describes a database, and every signature, cast, instanceof check, import and doc comment that uses it should be updated, with no change in behaviour.

In AnalyzerAdminClient, DimensionObject appears in five public methods. grantPermission takes it as the olapConnect argument for createSSOLAP. getPermission and findPermission cast the reply of getDatabase and getDatabaseByName to it. listObjectPermissions sends it with getAliasTableNames. queryMembers casts each entry of lstDBs to it before writeObject and sends them with saveDatabases. Apart from getAliasTableNames, these are database requests, so the type's name does not match what these methods move.

The type lives in com.brinera.analyzer.olap.common. I want to rename it there, with the same package and members, and then update every user. Java has no type alias. A new subclass or wrapper type would leave two names for one thing. It could also break code, because the casts in getPermission, findPermission and queryMembers, and the instanceof check in CheckBoxTreeCellRenderer, would reject objects still built as the old type. A full rename keeps one class, so those casts and checks behave as they do today.

Everything that uses the type has to change with it. That covers the SessionOperations signatures and their @return docs, the ClientUserSession methods (createSession, getDataByName, getUserData, getCurrentUserData, listObjectPermissions, and the queryMembers overload that wraps one entry in a list), the casts and the local variable in FilterManager, the renderer's instanceof check, and the Datasource import and class comment. Other files probably refer to it as well, so I need a project-wide search for the old name, including string literals and reflection. I am keeping parameter names such as dimensionObject and hypFactory, and the renderer's comment about dimension nodes, as they are. That keeps this a pure type rename, and those names can be cleaned up later on their own.

One edge case needs care. If writeObject, sendRequest or the server's reply decoder picks the class by its name or by an XML tag taken from the class name, the rename changes the wire format. The getDatabase reply would then not come back as the renamed type, and the cast in getPermission would throw ClassCastException. I still need to check how these objects are serialised and how node names are mapped, and update that mapping if it uses the class name. The javadoc on getPermission already warns that any other non-null reply type throws here, so this would surface as a runtime failure, not a compile error.

The doc comments that name the type, such as the saveDatabases note that lstDBs must hold only these entries and the getPermission note about the cast, should use the new name. That way their stated preconditions still match the code.

Tests should pin down a few things. A getDatabase or getDatabaseByName reply should come back as an instance of the renamed type, with its id and other fields intact. queryMembers should still write each list entry and send saveDatabases, for both the list form and the one-entry form in ClientUserSession. The tree renderer should still hide the check box and show the icon for nodes whose user object is this type. FilterManager should still read getId() from each entry in dims. Beyond that, the build compiling cleanly with no leftover references is the main check.